The data-binding implementation classes match variables and raise property-change notifications using hard-coded integer ids such as 3, 4 and 5. Those numbers are assigned by the binding compiler and can shift whenever variables are added or renamed. When that happens, bindings silently stop accepting variables or notify the wrong property. The classes should refer to variables by their symbolic binding ids so they stay correct as the variable set changes.

Right now AdapterClassifyContentBindingImpl.setVariable compares variableId against 5 for event and 4 for obj. setEvent and setObj call notifyPropertyChanged(5) and notifyPropertyChanged(4). Nothing ties those numbers to the actual generated ids, so the only guarantee is a comment. If the generated id table renumbers, say because a new variable sorts ahead alphabetically, setVariable returns false for the real ids. Any caller relying on that, like a generic adapter passing BR.obj, then sees its data dropped. Observers would also get notifications under the wrong id. I could re-check and update the literals, but that only moves the fragility forward. Referencing BR.event and BR.obj lets the compiler keep them in sync, so the explanatory comments about which id is which become unnecessary.

This pattern repeats across the other binding impls that use 3 for model and 4 for obj, so every one of them needs the same switch and a BR import. The cast-failure behaviour for wrong value types and the false return for unknown ids stay unchanged. A test should call setVariable with BR.obj and BR.event and assert it returns true and sets the field. An unrelated id should return false, and a registered callback should receive exactly BR.obj or BR.event.